In the business friend list, after a refresh or next-page request gets back a non-success reply or one that fails to parse, the list stops responding to pull-to-refresh and to scrolling past the bottom, and the refresh indicator can keep spinning. A failed request should leave the list usable, so the user can simply try again.

syncTag allows one list request in flight at a time. reLastdata clears it before sending a page request, and the comment there says redfretow sets it back only on a "000000" response, while updata always sets it back. When the reply carries another code, the else branch only shows a toast with userBean.getMsg(). When parsing throws, the catch only logs. In both cases syncTag stays false and onRefreshComplete is never called, so further pull or bottom events are probably ignored until something else calls updata.

I will set syncTag back to true and call collect_list.onRefreshComplete() in both the error branch and the catch. That keeps the reset next to the reply handling, rather than moving it to the top of redfretow, where it could run before the success path has applied its data. The comment in reLastdata will then say the flag is reset when the reply arrives. The same failure paths in the sibling fragment need the same handling. A test should send an error code and then malformed JSON, and check in each case that a later bottom event still sends a request and that the refresh indicator stops.